The numeric preference field's max-value filter judges input as if it were always typed at the end of the text. Typing over a selection or inserting before existing digits gets the wrong verdict. It should judge the text as it will actually read, and clearing the field must still work.

Today `MaxValueInputFilter.filter` parses `dest.toString() + source.toString()` and ignores `dstart` and `dend`. Selecting "50" and typing "7" is judged as "507" rather than "7". With a max of "24", putting "3" in front of "2" is judged as "23", which passes, when the field would really read "32". I want to build the resulting string the way the editor will. That means replacing `dest` between `dstart` and `dend` with `source.subSequence(start, end)`, so the `start` and `end` bounds are honoured too. Then I parse that string against the same exclusive `input < maxValue` check.

That exposes one edge case. Deleting the last digit now produces an empty string. `Double.valueOf("")` throws, and the catch path probably rejects the edit, since typing "x" into an empty field is expected to return "". So an empty result has to return null explicitly. The tests should pin three cases: replacing a selection, inserting before existing digits with a separate max of "24", and deleting the only digit.